The shared Robolectric helper that logs in a fake user and reads the latest toast has a name ending in "Tests", so it reads like a test class and may be treated as one. BalanceActivityTest also repeats the login steps by hand instead of using the helper. The helper should get a name that describes a setup utility, and every activity test should use it.

Right now the activity tests call CampusTests.login, with or without a user JSON, plus CampusTests.toast, row and text. Because the class name ends in "Tests", it probably matches test-class naming patterns, so a runner could pick it up and report that it has no runnable methods. It also misleads readers. BalanceActivityTest skips the helper and calls LoginActivity.saveUserInfo and saveTokenIndo directly with its own JSON, so its login path can drift from the rest.

I'll rename the helper to CampusSetup and keep it in com.brabeno.app.activity, which I think is the least invasive choice. Moving the methods somewhere else would break more imports. Every call site has to change: login, toast, row and text, in VoteActionActivityTest, ActivityDetailActivityTest, CreateActivityActivityTest, SignActivityTest, ActivityListMainActivityTest and CardActivityTest. Tests in other packages also need their imports updated. BalanceActivityTest will switch to the no-argument CampusSetup.login(), which lets it drop its LoginActivity and JSONObject imports. I still need to check that the default login saves an equivalent user and token, since other tests expect tokenId t9. Finally, a grep for leftover CampusTests references will confirm the rename is complete.